The file renamer that turns "r46-" files into "r59-" can drop a renamed file into the wrong directory, such as a sibling subdirectory the walk entered earlier. Every renamed file must stay in the directory where it was found, or the tree gets scrambled.

Right now `file()` builds the target as a new `File` from `_currDir` and the new name. `_currDir` is only ever set in `enteringDirectory`, to the directory last entered, and nothing resets it when a directory is left. So once the walker has gone into a subdirectory and come back out, later files in the parent are "renamed" into that subdirectory. The walker also queues its events, and the timing between file and directory notifications is not something I want this listener to rely on. The only thing that reliably knows where a file lives is the file itself.

So I build the target from `theFile.getParentFile()` and stop using `_currDir` for renaming. I could instead track an exit callback to restore `_currDir`, but that still depends on event ordering. If `theFile` has no parent, `getParentFile()` returns null and the two-argument `File` constructor treats that like a bare name. That matches where the original file resolves. The Javadoc on `enteringDirectory` should drop its claim that `file()` uses `_currDir`. It is probably worth checking whether anything else still reads `_currDir`.

A test should walk a tree where an "r46-" file in the root is visited after a subdirectory. It should assert that the "r59-" result stays in the root and that nested files stay in their own folders.